LitStateManager is hard to read and maintain. The method that turns loaded daily time-spent entries into earned lights uses meaningless names such as i, userDailyTimeSpent2 and lightsLeft2, and it has statements broken oddly across lines. The class also exposes a public four-argument constructor that takes a bitmask and a Kotlin marker object just to fall back to defaults. The no-argument constructor should plainly mean "application context, no listener". The cleanup must not change behavior: the same entries earn lights, the same earned-till date is stored, and the listener fires under the same conditions.

Right now the loop counts every entry whose getTime_spent_in_sec() is at least 15 into i and remembers the last such entry. That entry's date_yyyymmdd is parsed with parseCompactDate and stored as the earned-till time. If i is above zero, the count is added to getLightsLeft(), saved, and passed to the listener. The logic is sound. The problem is readability. I'll rename to earned, lastQualifying, entry and newLightsLeft, and join the broken statements, without touching any comparison or ordering. The threshold stays >= 15, not > 15. "Last" still means the last in list order, not the latest date. The empty-list early return stays. The listener still fires only when earned > 0, so a list with no qualifying entries leaves the stored lights and the earned-till date alone.

The default-arguments constructor takes a defaultsMask and a DefaultConstructorMarker. Bit 1 picks HolyBible.getAppContext() and bit 2 nulls the listener. The only in-file caller passes mask 3 with nulls, which means both defaults apply. I'll have the no-arg constructor call this(HolyBible.getAppContext(), null) directly and delete the masked overload. I could keep it and just tidy it, but nobody should pass a marker object by hand. Before deleting it I still need to search the project for other callers of the four-argument form, because any other code or reflection that uses it would break. GlowAnimations.Factory has the same marker-style constructor and probably gets the same treatment. UserDailyActivityRepository's parameter renames, such as mListenr to listener, are just as cosmetic.

Tests should pin down the behavior across the cleanup. Entries at 14 and 15 seconds should earn one light. The earned-till date should come from the last qualifying entry in list order. With no qualifying entries, setLightsLeft and the listener should not be called. The listener should get the summed count. The no-arg constructor should run without a listener.